The settings screen's view model no longer builds. The router, the view-model owner and the app-core settings accessors have moved to a method-style API: getters are now calls and setters are explicit methods. This file still uses the old entry points, and one line assigns to a function call. The sleep-timer and areas screens are being moved to the same API, so settings needs to follow. Separately, tapping "Terms" in settings opens the privacy URL instead of the terms URL. Users should see the right page, and the file must compile again.

Right now `attachRouter` reports the settings page to the router through `onPageShown` and ends by calling `owner?.onAttached(this)`. In between it reads several `AppCore` values as if they were properties: `usesHqStreamOnMobile`, `hasPrivacyUrl`, `hasTermsUrl`, and later `isLoginRequired`. The setters do the same thing in property form. `setAnalyticsEnabled` assigns `AppCore.isAutoPlayOnStartup`. `setCrashReporting` has `AppCore.usesHqStreamOnMobile() = enabled`, which assigns to a call and can never compile. `openPrivacy` and `openTerms` both go through `router?.showPageWithUrl(..., url = AppCore.privacyUrl)`, so the terms entry also passes the privacy URL.

The cause is that the surrounding APIs moved. The sleep-timer view model now calls `setPageAndNotifyListeners` and `onViewModelReady`, and the fragments use `setView` and `bindViewModel`. Settings has to use the same router and owner calls. `attachRouter` becomes `setPageAndNotifyListeners(PageNavigator.Page.SETTINGS)`, and it finishes with `onViewModelReady(this)`. For `AppCore`, the boolean flags become calls: `usesHqStreamOnMobile()`, `hasPrivacyUrl()`, `hasTermsUrl()` and `isLoginRequired()`. The writes go through `setAutoPlayOnStartup(enabled)` and `setUseHqStreamOnMobile(enabled)`. Reads such as `isAutoPlayOnStartup`, `privacyUrl` and `termsUrl` are still used as properties, which probably matches the new `AppCore` shape. I should confirm that when it compiles.

For the web pages, I call `router?.handlePage(PageNavigator.Page.WEB, feature, null, url)` and give the third argument explicitly as null instead of a named `url =`. I still need to check `handlePage`'s parameter order, so the null lands in the right slot and the URL lands in the URL slot. While I'm here, I point `openTerms` at `AppCore.termsUrl`. It's a one-word fix on a line I'm already rewriting, and it stops users seeing the privacy page under a "Terms" title.

Some mappings look odd, and I'm not changing them now. `setAnalyticsEnabled` writes the autoplay flag. `setCrashReporting` writes the HQ-stream flag. `dataCollectionEnabled` mirrors `hasPrivacyUrl()`, and `personalisedAds` mirrors `hasTermsUrl()`. It is unclear whether these pairings are intended. They need a separate look rather than being folded into an API migration. The comment about binding `subscriptionState` only after `attachRouter` still holds, because the order of calls inside the method stays the same. A null router or a null owner is still tolerated through the safe calls.

A test should pin down a few things. Attaching a mock router results in one `setPageAndNotifyListeners` call with the SETTINGS page. The owner gets `onViewModelReady` with this instance after the live data values are populated. `openTerms` hands the router the WEB page, a TERMS feature and `AppCore.termsUrl`. `openPrivacy` hands over `AppCore.privacyUrl`. It is also worth checking that the two setters reach `setAutoPlayOnStartup` and `setUseHqStreamOnMobile` with the given boolean, so the current wiring is at least recorded.